In SortableBox, keyboard handling during a drag does not work. Escape cannot cancel a drag and the arrow keys cannot move items, because the drag controls never take keyboard focus. Users need to be able to cancel or adjust a reorder from the keyboard.

The control component built with a ControlHandler is marked non-focusable. Its key handler checks for VK_ESCAPE to call stopDragging when isDragging() is true, and it also handles VK_LEFT and other keys. That handler probably never receives events, because a component that can't hold focus gets no key events. The fix is to make the control focusable, and in the button-1 press branch of the mouse handler to call requestFocusInWindow on the event's source component before the drag starts. I'd rather do that than move key handling onto the outer box, since the key logic is already attached to the per-item handler.

Escape also has to fully cancel the drag. stopDragging alone seems to leave _dragItemIndex pointing at the dragged item, which could let a later release or arrow key act on it. So the Escape branch should reset _dragItemIndex to -1 after stopDragging. I still need to check that code reading _dragItemIndex treats -1 as "no item." A test should press on a control and check that it has focus. It should then start a drag, send Escape, and check that dragging has stopped and no item is tracked. Finally it should confirm that a later mouse release does not reorder anything.